Screen visits are checked to reach the analytics tracker with the "Android/" prefix, but nothing confirms that a tagged event also arrives with its category, action, label and numeric value. Events should reach the tracker complete, value included, so reports on things like video plays stay accurate.

Right now the start test builds HelpActivity with the network stubbed down and checks that the GAv4 log carries "&cd=Android/" followed by the first NONET string, so only screen views are pinned down. Events sent through TagManager.tagEvent have no such check, so a dropped label or value could slip through unnoticed. The path from tagEvent to the tracker still needs a look, especially how the numeric value is passed along.

Rather than write a separate test that sets up the tracker again, I extend the existing screen-visit test: the tracker is already live, and the log has been cleared once at the start. After the screen check I call TagManager.tagEvent("Video", "Play", "intro", 12) and assert that some GAv4 log line ends with "&ec=Video &ea=Play &el=intro &ev=12". Checking the line's ending pins the field order and makes sure the value comes through as a plain 12. The test's name is widened to cover both checks.